Icon models are built under several different names and argument labels across the screens. The same concept appears as IconModel or IconItem, with icon, vector or imageVector for the vector and description or contentDescription for the text. Settle on one icon type with one consistent set of parameter names so call sites read the same everywhere.

This file still imports IconModel and builds the error icon in nonRevenueAcknowledgeView with icon = Icons.Default.Error and description = model.iconDescription(). Elsewhere the same idea uses IconItem, with vector, icon or imageVector for the vector and description or contentDescription for the text. The project is moving to IconItem with imageVector and contentDescription, which follow Compose's own naming. So I switch the import to IconItem and rename both arguments. The PrimaryIcon call keeps its model = label and its tint.

I don't add aliases or extra overloads to keep the old names alive. That is how primaryTextField ended up with a chain of duplicate parameters, which is being removed now. Other callers, such as PrimaryImage with drawableRes and IconItem(id = …), move the same way, and I should search for any remaining IconModel or description = uses. Because these are named-argument renames, compiling the project is the main check. A screenshot or UI test could also confirm the error icon still shows with the same content description.